The presentation arbiter turns its nullable state fields (the incoming video track and the consumable error) into Options through the bare `toOption` extension import. Other arbiters and the call view model are being moved to one explicit, typed conversion style. This file should follow the same style so the webrtc layer reads and resolves uniformly.

Today `incomingVideoTrack` maps each state's nullable `incomingVideoTrack` through the `toOption` extension and then applies `distinctUntilChanged`. `error` turns the state relay into a `Flowable` with `BackpressureStrategy.LATEST` and maps `state.error?.consume()` through the same extension. Both depend on importing `com.galvirio.util.option.toOption`. `CallArbiter` and `CallViewViewModel` are being changed to call `OptionKt.toOption` with an explicit type argument. If I leave this class on the extension, the code base keeps two conventions, and this file would probably break if that import stops being the supported entry point.

I will import `OptionKt` in place of `toOption` and call `OptionKt.toOption<VideoTrack>` and `OptionKt.toOption<PresentationError>`. The explicit type argument pins the Option's element type, which matters most for the nullable `consume()` chain. The behaviour must stay the same: null gives an empty Option and a value gives a present one. The error is still consumed once per emission, so later states read as empty. A test should pin down the following. A null track gives an empty Option. A set track gives a present Option, and repeats of it are suppressed. An error surfaces exactly once and then reads as empty.